When allocating against a list of load numbers, the AllocMap loop stops after the first load number. Later loads are never tried even when the requested quantity is still unmet, so allocation comes up short. The bulk allocation flag is also not passed through to the downstream allocation call, so bulk behaviour is lost.

The outer loop walks lodnumList, and the inner loop walks schbatList with idx. idx is set to 0 once, before the outer loop, and never reset. After the first load number the inner loop leaves idx equal to schbatList.length. The exit check then fires on idx == schbatList.length, so the outer loop breaks after one load number whatever pckqty is. Even without that check, a second pass would skip the inner loop entirely because idx would already be at the end. So I reset idx to 0 at the top of each outer iteration and make pckqty <= 0 the only early exit. That lets the outer loop go on to the next load number while quantity remains, and it still ends once lodnumIdx passes the list.

Separately, the downstream call gets its MocaArguments from the current context. It passes multithreaded_flg but not bulk_alloc_flg, so I add that as an int argument in the same way. A test should cover two or more load numbers where the first can't cover pckqty, and check that the second load number gets allocated. It should also check that a fully covered quantity stops after the first load. Whether the callee actually reads bulk_alloc_flg still needs a look.